Several activities, including the shared-course screen, refer to their views through `R.ViewIds` in ButterKnife annotations and in click-handler checks. Android's generated resource class has no such nested class: view IDs declared in layouts live under `R.id`. Until these references point at real identifiers, the screens cannot be built, and their view bindings and click handling (finish button, add-class row, and so on) cannot work. All view ID references in these screens should resolve to the IDs the layouts actually declare.

In this activity every `@BindView` field, the `@OnClick` annotation on `onClick`, and the `case` labels in its `switch (view.getId())` all name IDs as `R.ViewIds.something`. Android's resource compiler generates layout view IDs as static fields of `R.id`. `R.ViewIds` does not fit that convention, so these references probably do not compile, and nothing can bind `mIvFinish`, `mRv`, `mLlAddClass` and the rest. The same pattern appears in the other activities that change alongside this one. They include the attendance-record, write-off, PDF viewer, signed-user and history-scheduling screens, and the fix is identical in each.

The fix is to point each reference at `R.id` with the same field name, such as `iv_finish`, `tv_title`, `rv`, `ll_add_class` and `tv_hint_1`. I'm not going to add an alias class or wrapper, because the generated class already holds exactly these constants and the rest of the Android toolchain expects them there. The `switch` matters here. Case labels must be compile-time constants, and `R.id` fields are constant in an application module. If any of these activities turns out to live in a library module, ButterKnife would need `R2` instead, or the switch would have to become if/else checks. That is worth confirming for each file, although the if/else style some of the sibling activities use would sidestep the question.

Behaviour should not change. The `ll_add_class` branch still opens the add flow only when `unsharedClassList` is non-null and non-empty, and `iv_finish` still calls `onBackPressed()`. A plain build catches most of this. A simple instrumentation test that launches the activity and checks that the bound views are non-null would confirm it. So would clicking the finish control and seeing the activity close.